The view models and paging sources still use the old style for launching flows through the base view model and for checking response success. That base API is being reshaped, so every call site has to follow the new form, or the build probably breaks.

Right now, SearchRecordListViewModel wraps the deleteRecordRefresh flow in a launchInViewModel(...) call inside init. It also reads result.isSuccess as a property in two places: where it loads the sort and filter bar, and where it toggles the want-list mark. The shared pieces are moving to a chained form, flow.onEach { ... }.launchInViewModel(), and to isSuccess() as a function call, so these call sites have to change with them. I keep the behaviour the same. The flow still calls forceReloadPaging() on each delete event, and still inside the view model's scope. Both success checks keep their exact polarity. The failure branch still shows result.message only when it is non-empty.

The same swap touches many other files, including NoteDetailsViewModel, MinePublishRecordBoxViewModel, several PagingSources and AccountAvatarUploader. Its null-safe form becomes response?.isSuccess() == true. Any remaining property-style use probably fails to compile, so a full project build is the main check. A test should confirm that a delete event still forces a paging reload, and that a failed toggle still toasts the message.